The generic background runnables and the update manager's timer fields have numbered names that say nothing about what they are. Readers of the home screen code cannot tell which task carries two values and which carries three. They also cannot tell which update callback is the recurring version check and which polls a running download. Please give these, and the manager's static fetch helper, names that describe their shape or role. Everything must keep working exactly as it does now: the same update check schedule after resume, the same cleanup on pause, and the same backup import and restore flow.

Today HomeActivity imports BackgroundTask2 and BackgroundTask3. It uses BackgroundTask3 for the right-hand embed slot loader (id 5) and for one import path (id 6). It uses BackgroundTask2 for the other import path, where it passes the uri and backup with id 2. Neither class is one job. Each switches on an integer id over many unrelated jobs; the header comment on BackgroundTask3 speaks of ids 0–12. So no purpose-based name fits either class. The one real difference between them is how many objects the constructor carries: owner and payload, or first, second and third. I will rename them ThreeArgTask and TwoArgTask. That is honest about what they are. Splitting each id into its own class would give better names, but it is a much larger behavioural refactor and does not belong in a rename.

UpdateManager has two fields. primaryCallback is UpdateTimerTask id 1, which calls checkForUpdates(false) and reposts itself every 21600000 ms. secondaryCallback is id 2, which calls trackDownload, and DownloadFinisher reposts it after 5000 ms until the download is done. Their names hide this, so they become periodicCheckTask and downloadPollTask. fetchManifest only validates the https URL, follows redirects and returns a body string. UpdateInfo does the parsing in the caller, so fetchJson describes the helper better.

In HomeActivity, onPause must still remove both callbacks. onResume must still remove the periodic task and post it again 60_000 ms later, so only one check is queued. The header comment on TwoArgTask warns that a type mismatch fails with ClassCastException when the job runs. So every call site has to keep its argument order and id exactly; only the class name changes. The same goes for UpdateManager, UpdateTimerTask, DownloadFinisher (including its comment), DeferredCall, HvacLearner and the two task classes, which construct each other. Other references probably exist too, and I still need to search the project for every use of the old names.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm three things. First, resuming queues one periodic check 60 s later, and pausing clears both the periodic check and the download poll. Second, an unfinished download reposts the poll after 5 s. Third, the backup import path still dispatches id 2 or id 6 and reaches the restore preview dialog.